Two problems in the paging horizontal scroll view. When finished scroll tasks are cleaned up, consecutive completed tasks are sometimes left in the list. A release gesture that arrives without a recorded start position also computes its direction from a bogus starting point. Cleanup should drop every completed task, and a release with no known start should behave sensibly instead of snapping to the wrong screen.

The cleanup loop walks indices from 0 to the original size and removes a task when its completed flag is set. After a removal, the following elements shift down by one, but i still advances, so a completed task sitting right after another completed one is skipped and stays in the list. The existing i<getScrollTasks().size() guard only keeps the shrinking list from going out of bounds. Decrementing i at the point of removal fixes it with the least disruption. The loop bound stays at the original size, and that guard still skips the remaining indices once the list runs out. Iterating backwards would also work, but it would change the loop's shape for no real gain. A test should fill the list with several adjacent completed tasks mixed with pending ones and check that only the pending ones remain, in order.

On UP, CANCEL or OUTSIDE, endX is taken from the raw X, and direction and threshold are probably computed from startX. The sentinel -1 for startX means no start was captured, probably because the down or move event never reached this view. In that case the comparison uses -1 as a coordinate, which makes the gesture look like a large movement in one direction. Setting startX to endX in that case makes it a zero-distance release, so it falls through to the settle-back path instead of paging. It is worth checking where startX is reset to -1, so the sentinel stays consistent after this change.